If the activity is torn down after it has bound to the Bluetooth LE service but before the connection callback has delivered the binder, the service binding is never released. The connection leaks, and the service can stay alive longer than it should. Unbinding should happen whenever a bind was actually issued, whether or not the binder has arrived yet.

Today, bindToBluetoothLeService calls bindService when BLE is adjustable and the view model has no binder yet. unbindFromBluetoothLeService only unbinds if mBaseViewModel.getBluetoothBinder() is non-null. The binder is filled in asynchronously by the connection callback, and per the existing comment it is posted, so observers see changes later. If the activity stops before that arrives, the unbind check fails and the bindService call is never matched with unbindService. The binder is simply the wrong signal for "a bind is outstanding."

I'll track the bind myself with a private boolean. I set it right after bindService and gate unbindService on it instead of on the binder. After unbinding I clear the flag, and I clear the binder and mBluetoothService only if a binder had been set, so I don't post a pointless null. A late onServiceConnected after unbind should not normally arrive, but that path still needs a look. Since the flag resets, a repeat unbind is a no-op and a later bind works again. A test should unbind before the connection callback fires and verify that unbindService is called exactly once. It should also check that a second unbind does nothing.